The 4x1 card widget's cover-loading code is hard to read and maintain. It calls the image library through single-letter names such as g_2.a, g_2.b, .a().a() and the types j, g and c, so nobody can tell at a glance what it clears, loads or overrides. Even the comments refer to these names. The other home-screen widgets are being brought onto the library's ordinary public names, and this widget should match them. Behaviour must stay the same: the cover is loaded from the song's file data at the same square size, and a failed load falls back to the default widget cover.

Today the 4x1 card widget hands a Runnable to the service's post method. Inside it, if a coverRequest already exists, it passes that request to g_2.a. It then builds a new request with SongImageLoader.SongImageRequest.of(g_2.b(appContext), song), sets setUseFileData(true), and calls build() and buildRequest(). After that come two calls whose purpose is unclear, .a() and then .a(...). The last one takes an anonymous g<Bitmap> sized imageSize by imageSize. That target overrides a(Exception, Drawable), which calls super and then setCoverBitmap(null). It also overrides a(Bitmap, c<? super Bitmap>), which calls setCoverBitmap(resource). The result is stored in a field of type j<Bitmap>.

The logic is fine. The trouble is that none of these names says what it does. From how they are used, I read g_2.b as Glide.with and g_2.a as Glide.clear. The middle .a() is dontAnimate and the last .a is into. j is Target, g is SimpleTarget and c is GlideAnimation, and the two callbacks are onLoadFailed and onResourceReady. I'll map each one straight to the library's public name. I won't wrap them in a local helper, because the sibling widgets (5x1, 5x2, 5x5) are getting the same direct mapping and the four should read alike. The comment that mentions g_2.a gets updated as well.

The sibling widgets also switch from service.post to service.runTask, and 5x2 uses getSongProgress instead of getProgress. So the service's method names are changing alongside this. I still need to confirm that runTask exists on the service and runs the Runnable the same way post did, so the cover request starts on the same thread as before. Both overrides need exact signatures, otherwise @Override stops compiling. onLoadFailed must keep calling super before setCoverBitmap(null). The null check still has to come first, since coverRequest is null on the first update.

A test should check three things. A successful load passes the bitmap to setCoverBitmap. A failed load ends up showing the default ic_cover_widget image. A second update clears the earlier request before replacing coverRequest.